The crash handler already passes a stack line filter when it dumps a crash's stack trace. ThrowableUtils' digest method still expects the old DigestWriter.Listener type, so the two sides don't line up. The digest method should accept the filter the crash handler builds, so the build compiles and the main-thread marker filtering keeps working.

Right now digestStackTrace takes a Throwable, the Thread, a PrintStream and a DigestWriter.Listener. It sets up a MessageDigest, writes the trace, and returns a digest string. CrashHandler now calls digestStackTrace rather than dumpStackTrace. On the main looper it passes an anonymous StackLineFilter that stops accepting lines after one contains a marker. That argument no longer matches the parameter type. The simplest fix is to change the parameter to StackLineFilter and import it from util2.stack. Wrapping or adapting the old Listener type would leave two overlapping interfaces around.

I still need to check the method body. Wherever the listener gets called, the call must match StackLineFilter's method name and signature. I also need to check whether anything else still refers to DigestWriter.Listener. The non-main-thread branch of the ternary probably passes some other filter or null, so the code should keep tolerating a null filter. A test should confirm that lines after the marker are left out, and that the digest stays stable for the same trace.